Receipts show the wrong amount for coupon payments when the pay-method text is built more than once. For a 40 coupon payment that saves 10, the first fill prints 50, but the next fill adds the saving again, and the ticket's payment amount is left changed afterwards. Each print and reprint of a receipt should show the coupon payment plus its savings exactly once. Building the receipt text must not alter the ticket's stored payment amounts, since other code and later prints depend on them.

Right now getPayMethodStr walks the ticket's sdkTicketpayments and writes straight back to each payment whose amount it adjusts. For a coupon it calls setAmount with the amount plus the saving from the prepare coupons, either the V1 list or sumCouponV2Savings on the V2 list. When useCouponSellPrice is set and the payment is a coupon or has pay method code -201, it overwrites the amount with paySellingPrice, or with zero if that is null. The amount it prints is then read back from the payment. So the same SdkTicketPayment objects pile up changes every time placeholders are filled, and the ticket keeps the inflated or replaced value.

The fix is to copy payment.getAmount() into a local variable at the top of each loop pass. I apply the coupon saving and the selling-price override to that local, and use it in both the negative and the normal print branches. Cloning the payment or undoing the change after printing would also work, but both are more fragile than never changing shared state at all. The override order stays the same: the selling price, or zero, still takes the place of the amount that already includes the saving.

A test should build a 40 coupon payment with a prepare coupon whose totalAmount is 50 and actualBuyPrice is 40. It should call getPayMethodStr through reflection twice with useCouponSellPrice false and expect "Coupon:¥50.00" both times. Then it should check that payment.getAmount() is still 40.